Right now, an SBP account that the user bound earlier shows up in the payment-method list as a plain "SBP" row. Nothing on the row says which bank it belongs to, so it looks like the generic SBP option, and a user with more than one binding can't tell them apart. Each bound SBP account should get its own row with the bank's icon and the bank's name. Where the backend gives no bank name, the row should show the masked account number. Selecting the row must still pay through that binding with the SBP button.

In PaymentMethodsAdapter, getItemViewType sends a SbpBindingMethod to the default type 3, so it is drawn by PspBindingPaymentMethodViewHolder. In onBindViewHolder, the name branch then sets the text to R.string.sdk_pay_sbp. The root cause is the data: SbpBindingMethod carries only a bindingId, and ExtrasPaymentMethodsSource drops the bankIcon, bankName and maskedNumber it gets from BindingInfoDto. So the row has nothing to show apart from the generic label. SelectableListAdapter has the same gap: it folds SbpBankPaymentMethod into the plain SBP view type.

I'll make SbpBindingMethod and SbpBankPaymentMethod wrap an SbpBinding2, and keep a bindingId getter so existing callers keep compiling. A small mapper on BindingInfoDto builds the binding and falls back to maskedNumber, or an empty string, when there is no bankName. In this adapter I'll give SbpBindingMethod its own view type, 4, backed by SbpBindingViewHolder. That holder already has an icon slot and a name slot. I'll also drop the old sdk_pay_sbp case. An alternative was to stretch PspBindingPaymentMethodViewHolder to load an icon too, but that would tangle card rows with SBP rows. A shared bind extension lets SelectableListAdapter reuse the same rendering under its own new SBP_BINDING type. That adapter's type values only need to be unique within it, so its new type is 5, because its BOUND already uses 4.

SbpBindingViewHolder exposes its click as onItemClick, not as listener, so the listener lookup needs a branch for it. The icon loads through ImageLoading with sdk_pay_marker as the placeholder. The tests should add a bound SBP method to the extras response in both screens. They should check that its row's sdk_pay_card_number text reads "Sample Bank", and that tapping the row brings up the SBP purchase button. The PayScreens item count rises to 4.